The state machine can end up in an inconsistent state. If entering a state is refused and no alternative state is given, or the alternative does not exist, the machine still reports the old state as current, even though that state has already been exited. If a state's enter or exit code throws an unexpected exception, the machine stays marked as "changing" and its current id goes stale. Asking whether it has, or is in, a negative state id throws instead of answering false. Transitions and queries should always leave the machine consistent.

Today `setState` calls `doExit` on the current state and then loops over `doEnter`. Each `doEnter` gets `currentState`, which is still the old state because `currentState` is only reassigned after an enter succeeds. The old state is the intended argument, but it also means that when every redirect fails, or a `StateChangeException` carries no alternative, the loop ends with `currentState` still pointing at the exited state. `currentStateId` then reports that state as active. Also, the id update and the reset of `stateChanging` run only on the normal path. Any other exception, including an `ArrayIndexOutOfBoundsException` from `states[sce.getAlternativeState()]` with a bad index, leaves `stateChanging` stuck at true.

My plan is to capture the old state in a local, clear `currentState` right after the exit, and pass the local to every `doEnter`. That keeps the comment's promise that each redirect target is entered relative to the same old state, while a failed chain now really ends with no state. I wrap the whole transition in try/finally so `currentStateId` and `stateChanging` are always brought back in line. If `doExit` itself throws, `currentState` is still the old state, so the id keeps pointing at it, which seems right. I could catch broader exceptions inside the loop instead, but that would swallow real errors. The finally block restores consistency and still lets them propagate.

Separately, `hasState` and the ancestor check in `isInState` only guard the upper bound, so a negative id indexes `states` with a negative value and throws. I add a lower-bound check to both. Tests should cover a refused enter with no alternative giving id -1. They should cover a redirect being entered with the original old state, and a throwing `doEnter` leaving `stateChanging` false. They should also check that negative ids return false from both queries.